Callers of login and device-registration results still cast `result.data` by hand to `QuickLoginInfo`, `ClickResponse`, `DeviceRegisterResult` or `LoginResult` after checking for success. These casts are noise, and if a result's payload type changes they can fail at runtime. We want the payload type to be known at compile time so call sites read success data directly.

In the mobile login fragment, after the quick-login token call returns a `SuccessResult`, the code does `with(result.data as QuickLoginInfo)` to read `token` and `session`. It then casts `clickResponse.data` to `ClickResponse` after `loginWithQuickToken()`. `MainActivity` does the same with `DeviceRegisterResult` and `LoginResult`. These casts are needed because the `ActionResult` values at these call sites probably reach them with a loosely typed payload. So every caller asserts the type, and a mismatch only shows up as a `ClassCastException`.

I'd rather carry the concrete type through the `ActionResult` returned by the view-model and repository methods than keep the casts. Then `result.data` is typed after the smart cast to `SuccessResult`. That means the view-model signatures for `loginWithQuickToken`, `registerDevice`, `quickRegister` and the quick-token fetch still need a look so they return properly typed results. The now-unused model imports go away. A test should confirm that these flows still apply the token and session and still store `userId`, `authCode` and `sid` as before.